On the marks-entry-by-class screen, picking an optional subject such as Hindi lists only the students who take it, but the roll numbers beside them are wrong. They follow the class list by position, so they belong to other students or keep stale text. Each row should show its own student's roll number.

Today onBindViewHolder takes the student name from studentMarkslist at the row's position. It takes the roll number from list, the class's students, at that same position. The row count comes from studentMarkslist. For an optional subject that list holds only the students who take it, so position n in it is generally not position n in the class list, and the roll shown belongs to someone else. When the class list is shorter, get throws, the catch swallows it, and the row keeps whatever roll text the recycled view last had.

The fix is to match on identity rather than position. I need to give StudentEntryDataModel a studentProfileId field with a getter. Then I scan list for the entry whose id equals the marks row's getStudentProfileId() and set its roll number. A linear scan per bind is fine for class-sized lists. If no student matches, the text is left as it is, which is worth keeping in mind. I'll reword the constructor comment too. A test should pick Hindi after English and check that the three rows show rolls 1, 3 and 4.